The tournament detail screen has no way to show who is sponsoring an event. The server already keeps a sponsors list on each tournament, with a name and optionally a tier and a website, but the app never displays it. Organisers and players should get a Sponsors tab that lists each sponsor with its tier. A sponsor with a website should open it when tapped. When there are none, the tab should show a short note saying so.

Today TournamentPages builds a tab's content by matching on the tab name. There are branches for Results and Draw, among others, but none for sponsors. The sponsors on TournamentDetail are untyped JSON elements, so I will read each one as an object and take a name (empty if missing) plus an optional tier and website. I will wrap them in a small Sponsor holder and pass them to SponsorList in kind 0, which probably shows the note when the list is empty and a row with a divider otherwise. Opening a website goes through a SponsorActions holder that calls LocalUriHandler. I keep that holder in remember so its identity stays stable across recompositions. A row is clickable only when a website exists, so a sponsor without one stays inert. Tier is shown only when it is present.

The instrumented test should create a tournament, open Sponsors, and see the empty note. It then sets two sponsors through updateTournament, one with a tier and one without. After going back and reopening the tournament so the detail reloads, it checks that both names and the tier appear and that the note is gone.